Several names in the home screen fragment do not say what they hold, and that makes the code harder to read and review. The adapter callback's string parameter is called `li`, although it is the link passed to the about-us screen. Both star-rating loaders take a product id but name it `myindex` or `myindexcp`, as if it were a list position. The parsed `data` object in the authentication flow is called `arr_backRes`, although it is an object and not an array. I want these named for what they are, with no change in behaviour, so readers stop mistaking product ids for indexes.

In the home fragment, the adapter listener's `onMsg` receives a string that is printed and then passed as the "LINK" extra to `AboutUsActivity`. So it is a URL, but it is named `li`. `LoadHotStar` and `LoadHotCPStar` pass their int argument straight to `loadBuyProductsComm`, which fetches a product's comments. They then use the same int as the key when storing the average star rating in `map` or `mapcp`. The adapter receives those maps and looks ratings up by that key. The int is a product id, yet it is named `myindex` and `myindexcp`. That naming invites someone to pass a list position and silently attach ratings to the wrong products. In the authentication branch, `jsonObj.getJSONObject("data")` is stored in `arr_backRes` and only checked for a "phone" field.

The fix is plain renaming: `url`, `pid` in both loaders, and `dataJson`. I thought about giving the two loaders different parameter names to mirror their separate maps. The maps already keep the two lists apart, though, and the value is the same kind of thing in both, so `pid` is the honest name for each. I also thought about reusing `dataJson` to get the seller string in place of calling `jsonObj.getString("data")` a second time. That would change how the bean is parsed, so I am leaving it out of a pure rename.

There are edge cases to keep intact. Both loader parameters are declared `final` because the anonymous callbacks capture them, so the new names must stay `final`. The rename has to reach every use in the loaders: the call to `loadBuyProductsComm` and, inside the callbacks, both branches of the `i > 0` check, which store either `star / i` or `0f`. A missed use would either fail to compile or point at some other variable in scope. I should also confirm the new names do not shadow a field or local in the enclosing method. Someone should check whether `pid` already exists in this fragment.

Nothing outside the file depends on parameter or local names, so callers of `LoadHotStar`, `LoadHotCPStar` and the adapter's listener interface need no change. The same clean-up of misleading names is going on in neighbouring classes as part of this sweep. Examples are `payType` to `status` in the order fragment, `REQ_ADDRESS` to `REQ_BANK_ACCOUNT` in the withdraw fragment, and the `initNav` flag to `showNavRight`. The comments in this file that explain the averaging and the BEAN extra still read correctly after the rename.

Behaviour should be identical, so a test only needs to confirm that. Tapping an adapter item should still open the about-us screen with the same LINK extra. Star maps should still be keyed by product id: a rated product averages its stars and an unrated one gets 0. The authentication screen should get a BEAN extra only when the data object has a phone field.